Several variable names in the music app are misspelled or misleading, and they make the code harder to read and search. In the popular-tracks screen, the list holding the genre tag views is spelled "tagWiews". The parameters and request that fetch popular or recommended tracks are named as if they concerned messages. Other places have similar names: a database query that builds an "employee" list of music items, a playlist request named as if it adds something, and cryptic playlist locals in the playback service. Rename them so that each name says what the thing holds or does. Behaviour must stay exactly the same.

In PopularFragment a list field, tagWiews, collects every tag FrameLayout that setOnClickListeners wires up. setTagClicked then walks that list and gives gradient_tag_true to the view whose id equals SELECTED_TAG_ID and gradient_tag_false to the others. The name is a typo for "views". The comment in onCreateView repeats the typo when it explains that the list stays empty unless is_kohne_user is true.

Further down, the method that loads tracks builds VKParameters with access_token, owner_id, only_eng, genre_id and count. It picks "audio.getRecommendations" when method equals "recom" and "audio.getPopular" for anything else, including the empty string. The locals are called vkParametersMessage and vkRequestMessage, probably left over from copied code. Nothing here has to do with messages, so the names mislead anyone reading the listener that handles the track response.

The cause is naming only, so the fix is renaming only. I'll use tagViews for the field, update the comment that mentions it, and use vkParametersTracks and vkRequestTracks for the request. I considered turning the indexed loop in setTagClicked into a for-each, but that would be a structural change and does not belong in a pure rename. The same goes for the "recom" branch.

The same cleanup applies in related files. MyPlaylistFragment's vkRequestAdd fetches a playlist's tracks, so it becomes vkRequestTracks to match. In DBContext.getAllItems, employeeList, employee and the Turkish kolonlar become musicList, item and columns. MusicService's setRepeatMode parameter r becomes repeat. The playlist locals _plylst in playNext and plyLst in the previous-track method both become playlist. Each of those is local to its own method, so nothing clashes.

On edge cases, I need to make sure nothing else refers to tagWiews. It is private, so that search stays inside the fragment. The empty-list path, where listeners are never registered and setTagClicked does nothing, must stay as it is. I also have to leave the odd bound in the previous-track logic untouched, the check currentPlaying > playlist.size(), and keep the wrap-to-zero in playNext unchanged. This work renames things and must not alter control flow. Every string literal passed to the VK API stays the same.

For verification, the compiler catches most of this. A behavioural test should check that setTagClicked, after tag clicks are wired, gives exactly one view the true background when SELECTED_TAG_ID matches. It should also check that with the flag off nothing is highlighted. A check of the request choice should confirm that "recom" still selects audio.getRecommendations and any other value selects audio.getPopular. getAllItems should still return items ordered by POSITION with artist, title and position filled in.